Some callers reach tap detection through a Java-style static entry on PointerAwaiter that takes the pointer input scope, an unused earlier handler, an onTap callback, a completion and a default mask. That entry does not exist yet, so those taps go nowhere. A released press inside the node should be consumed, and its position should be handed to onTap, the way Compose's detectTapGestures behaves.

PointerAwaiter today only holds the awaiting helper that returns the first change of an event. Nothing matches the five-argument static shape these callers use, with parameters for scope, handler, onTap, continuation and mask. I'll add a @JvmStatic function e with that signature. It ignores the unused handler and the mask and returns whatever the coroutine start returns, so a suspension comes back as the suspended marker and the caller's continuation resumes later. Writing it as a suspend fun would give a different JVM signature. So I'll wrap the body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn against the given completion, the same pattern the overlay animation effect uses.

The body loops with awaitEachGesture. It waits for awaitFirstDown, which uses the default requireUnconsumed, so presses that are already consumed are skipped. Then it waits for waitForUpOrCancellation. A cancelled gesture returns null and fires nothing. Otherwise it consumes the up and calls onTap with the up's position. There is no long-press or double-tap handling, so those cases are out of scope. Tests should check three things: a press released inside the node gives one onTap with that position and a consumed change, a press that leaves the bounds or is cancelled gives no onTap, and an already-consumed down is ignored.